When a reviewer types a reply containing &, ", < or > in the threaded comments dialog, the posted reply comes out garbled with entity text such as "&amp;" or "&lt;" instead of the characters typed. Replies should appear exactly as entered.

When OK is pressed, the dialog takes `replyText`, replaces &, ", < and > with strings like "&amp;amp;" and "&amp;quot;", and stores the result through `setsReplyText`. Those replacements are already a doubled escape. If the reply is escaped again when the XML is built, probably in `SetReplyAction`, the reader sees entity text instead of the original characters. The dialog should not be deciding how its text gets encoded. So I want `getsReplyText` to return exactly what the user typed and leave escaping to the code that builds the XML.

The fix is to drop the replacements and pass `replyText.getText()` straight through. The `isEmpty` guard also goes away, which is harmless because the replacements changed nothing in an empty string anyway. I still need to confirm that `SetReplyAction` escapes all four characters in the correct order, with & first. A test should send a reply like `a < b & "c" > d` and check that both `getsReplyText` and the rendered thread show it unchanged.